Tracker fields are currently set through setter-style helper functions like setType, setSource, setCategory, setProvider and setAutoRetry. That reads awkwardly in Kotlin. Callers should instead assign tracker fields with ordinary property syntax, so tracking code is shorter and idiomatic. Behaviour and tracked values must stay the same.

Right now the AuthResultHandler marks its dotter with dotter.setType("1") before running the one-tap pre-check. That helper comes from the com.liulishuo.russell.ui package. Other call sites follow the same setter style, for example the module-level tracker setup that calls setCategory, setType and setProvider, and the retry path that calls setAutoRetry. I am moving the ui package to extension properties named type, source, category, provider and is_auto_retry. Once that is done, the setter functions this file imports go away, so the import and the call both have to change. The new form here is dotter.type = "1", and the value passed stays the same.

The properties are probably backed by the same underlying tracker map. If so, nothing changes at runtime, and getters come for free. I still need to check that every other caller of the old setters is updated, not only the files I am touching now. I also need to confirm that is_auto_retry keeps the key setAutoRetry used to write. A test should assert that setting dotter.type = "1" produces the same tracked field and value as before.